Our model classes name their JSON keys through an annotation, `c_2`, imported from a package `zc`. It's unclear what that annotation is. Readers can't tell which serializer honors it, and the class docs refer to it by that unclear name. Switch these models to Gson's standard serialized-name annotation, so the key mapping is explicit and recognizable. Every field must keep mapping to exactly the same response key.

Right now ConsumerProductDoc imports `zc.c_2` and tags each private field with it, for example "ConsumerProductDocumentID", "IsIdentificationDocument" and "NudgeID". The class comment says these strings decide which response key fills each field. So the strings matter and the Java field names don't. I'll swap the import for `com.google.gson.annotations.SerializedName` and put that annotation on every field with the key string unchanged. I'll also update the Javadoc so it names SerializedName instead of c_2. Nothing else changes: the Parcelable code, the constructor and the AttachFile import stay as they are. The mapping itself is fine; the only problem is that it is opaque. Renaming keys or adding more configuration would go beyond what's needed.

The same swap has to happen in every model that uses c_2, Java and Kotlin alike. That includes PlanPriceModel, PaymentPurchaseResponse, PlanCancellationResponse, LegalConfig, PlanPurchaseConfig and both DiagnosisConfigEvent classes. I'll search for any remaining `zc.c_2` imports. It also needs a look whether Gson is actually the deserializer for these responses. If something else reads c_2, replacing it would silently break field mapping. A test should deserialize a sample JSON into ConsumerProductDoc and check that each field fills from its exact key, paying attention to mixed-case keys like "FileUrl".